The binding inflaters such as SimilarProductInflater are declared as Kotlin function references to the binding's static inflate method. They are really just plain three-argument lambdas. That reflective metadata misdescribes them and ties them to method names and signatures. They should be ordinary lambdas of the right return type.

Right now SimilarProductInflater extends FunctionReferenceImpl. Its constructor passes arity 3, the ItemSimilarProductBinding class, the name "inflate" and a JVM signature string. That claims the object is a callable reference to that static method, but invoke does its own work building the binding from a FrameLayout root and four child views. The reference metadata is only used for reflection, equality and toString. It duplicates the method signature in a string that can drift out of sync, and it misdescribes the class. Extending kotlin.jvm.internal.Lambda with arity 3 matches what the class is: a Function3 with its own body.

I make the same move in ProductCardInflater and FeedbackItemInflater. I also give the generic return type to the existing Lambda subclasses like ProductUpdateAction, so they all agree. The FunctionReferenceImpl import is probably now unused and needs a look. A test should check that getArity() still reports 3 and that invoke still returns a binding and throws when a required child is missing.